The division view handler in DivisionController stores the fetched DivisionDto in a local variable named loanType, which suggests a loan type rather than a division. This misleads anyone reading or maintaining the controller. The variable should carry a name that matches what it holds, with no change in behaviour.

The view method builds headers carrying the current user's id and calls template.exchange with a GET to fetch a DivisionDto for the given divisionId. It keeps the body in a local called loanType and puts it into the model under "divisionViewList". The name is probably left over from copying a loan-type controller. Nothing is wrong at runtime, but the name misdescribes the value. I rename the local to division. I keep the model key "divisionViewList" as it is, even though it oddly says "List" for a single object, because the view template probably refers to that key, and renaming it would mean editing the template too.

The same leftover names sit in other controllers (loanType, lendingCategory, proDto, auditTrailInfos), so I fix those in the same pass, again keeping their model attribute keys. A plain local rename leaves behaviour unchanged, so no new test is needed. Existing tests should still show the view returning "retail/contents/settings/division/view" with the division under the same key.